Request codes and loader types across the activities are written as bare numbers: 202 for the storage permission, 201 and 203 for camera permissions, 5557 for the PDF share chooser, and 1 or 2 for the cursor loader kind. Nothing ties each number to the place that issues it, so a silent mismatch is easy to introduce. Each should refer to one shared, named definition.

ViewPhotoActivity builds its loader with a literal 2 for the photo cursor. Its permission callback matches 202 and closes the activity when that request is denied. Its onActivityResult checks for 5557 to close the share progress dialog, and only when the billing helper is absent or has declined the result. The other activities use the same numbers, and PdfListActivity passes 5557 straight into startActivityForResult. Nothing links these values to where they are defined. If a request code changes in the permission helper or the share menu, these checks stop matching without any error.

I'll point each use at constants that live next to the code that issues the request: PermissionCenter for the permission codes, CustomSharePopupMenu for the share request, CustomCursorLoader for the loader kinds. A private constant per activity would only copy the duplication. The constants must hold exactly the old values, 1, 2, 201, 202, 203 and 5557, because loader selection and result routing must not change. They must also be compile-time constants so they can be used as switch case labels. PdfListActivity needs an import of CustomSharePopupMenu. Any other file that still uses these literals probably needs the same treatment. A quick test should check that the constants equal the old numbers and that sharing and permission denial still behave the same.